The background refresh step in TaskDispatcher3 for collecting task results still calls through the manager's old taskRunner and futureTracker members. BackgroundRefreshManager now exposes this work through its helper and taskQueue. Until the call sites match, the step cannot run, and timing for the "CollectTaskResults" step under "PCPv2.BackgroundManager" is lost.

In this branch of TaskDispatcher3 the owner is cast to BackgroundRefreshManager. The code takes the single PhenotypeConfigs from list2 with getOnlyElement and asks taskRunner.collectResults for a future. It hands that future to futureTracker.track with the labels "PCPv2.BackgroundManager" and "CollectTaskResults". Then it chains case 10 on the manager's executor with xjb.g. The manager probably no longer offers these through taskRunner and futureTracker. So I am moving the result collection to helper.executeAll and the tracking to taskQueue.recordTiming. I am not adding a shim on the manager, because that would keep two paths for the same work.

The order stays the same: the future is registered before the next step is chained, so timing still covers the collection itself. The labels, the getOnlyElement check and the executor also stay as they are. I still need to confirm that executeAll returns the same kind of future and that recordTiming takes the same arguments. A test should check that one configs element leads to one recordTiming call with those labels, and that the chained step runs.